The loan results screen's view model has two text fields whose names do not match what they hold. The one named for interest saved actually holds the payment amount saved, along with its percentage of the payment. The one named for payment count actually holds how many months the term is reduced by. Anyone reading the view model or the generated loan-details binding is misled about which value is which. The fields should carry names that say what they contain, with no change to what the screen shows or how edits flow back.

In the view model, the result calculation posts a formatted string to interestSavedText. That string is savedAmountText followed by a percentage, and the percentage is savedAmount / payment * 100. So the value is payment saved, not interest saved. It posts "$monthsReduced $monthsLabel", the summed term reduction, to paymentCountText. Neither name fits. There is also a separate interestTotalText, and a savedInterest branch further down, so "interest saved" is especially confusing next to them. I am renaming the two properties to paymentSavedText and termReducedText. Because they are Kotlin vals, their getters become getPaymentSavedText and getTermReducedText.

The binding implementation calls those getters directly in four places. Two are inverse listeners. principalTextListener stores the principal view's text into what is now getTermReducedText. termTextListener stores termText's text into what is now getPaymentSavedText. The other two are the dirty-flag blocks in executeBindings. The 0xC4L block reads termReducedText and registers it as live-data local field 2. The 0xC8L block reads paymentSavedText and registers it as local field 3. Each of these calls has to follow the rename or the class will not compile. The comments naming the fields must change too: the ones above the listeners, the markTermDirty doc (bit 0x8, field 3), and the markPaymentDirty doc (bit 0x4, field 2).

I am keeping this a pure rename. The registration indices, the bit values, the masks and the null checks all stay exactly as they are. Only the getter each site calls and the comments change. I am also leaving the local variable names inside the binding alone (paymentCountText, interestSavedText, paymentCountData, interestSavedData). Renaming them would widen the edit without changing any behaviour. They are now stale, though, and worth tidying later.

The wiring itself deserves a separate look. The principal view writes into the term-reduced field, and the term view writes into the payment-saved field. That pairing looks odd, but it is what runs today, and changing it here would mix a behaviour change into a naming fix. So I am not touching it in this pass. Whether those listeners and the layout expressions point at the intended fields still needs checking on its own.

Other code has to move with the rename. Any layout XML that binds to viewModel.interestSavedText or viewModel.paymentCountText probably needs updating. Any tests, fragments or observers that reference the old property names do too. I need to search the project for both old names and their getters before calling this done.

For tests, I want to pin down that behaviour is unchanged. With a null new payment, paymentSavedText should post null. With a value, it should post "amount (percent %)". A null monthsReduced should post null to termReducedText, and otherwise the count followed by the label. For example, reductions of 2, 1 and 4 should give 7 and the label. On the binding side, setting text on principalText and termText should still update the same two live-data objects as before, and should do nothing when the view model or the field is null.